Per-user preference reads and writes, such as album tag counts, guide flags, search first-click state and mini-app stored values, all key off getUserId2 while other user checks use getUserId. Everything should consistently use the one user identifier, getUserId.

Today AlbumDisplayUtils.getSavedCount and saveCount pick the per-user PreferenceHelper by calling UserManager.getInstance().getUserId2(). The same pattern runs through the guide activities, RecommendView, SearchPeopleFragment, CpConversationPresenter and MiniAppApiClient. In ProfileFragment, isMyProfile compares getUserId2 against the profile's userId while other checks in that class use getUserId, and a comment there admits the mismatch. Having two ids for the same purpose invites drift. I switch every call site to getUserId and drop that comment. Adding a helper would still leave call sites choosing an id, so a direct replacement is simpler.

One edge case stands out. If getUserId2 and getUserId ever return different strings, the values already stored under the old key no longer read back. Saved counts would fall to 0 and guides could reappear. I need to check how the two methods relate before I rely on this. getUserId2 may become unused afterwards, and that needs a look. A test should pin down that saveCount followed by getSavedCount round-trips under the getUserId prefs, and that isMyProfile is true for getUserId.